The reading-plan fragment carries leftover noise. It casts each plan detail to Serializable before putting it in the bundle, which needs an extra import. It also builds the detail adapter through a throwaway local variable. The detail entity type is expected to be serializable in its own right, so the fragment should pass it to the detail screen directly and read simply, with the same behaviour.

When an item is tapped, the fragment puts readDetails!![position] into the bundle under "detailEntity" with an explicit "as Serializable" cast. That cast is only useful if the element type does not already declare Serializable. The related change elsewhere probably makes the detail entity implement Serializable, so the cast becomes redundant. Once it is dropped, the java.io.Serializable import has no users and can go. I still need to check that the entity really implements Serializable. If it does not, putSerializable will not compile, and that is better than a cast that could fail at runtime. I also want to check that any nested fields are serializable, because the detail screen reads the entity back on the other side.

In the load method, the new ReadPlanDetailAdapter goes into a local named adapter and is then copied into detailAdapter. Assigning it straight to detailAdapter is equivalent. The adapter is still rebuilt on every load, as the comment says. A test should confirm that tapping an item starts BiblePlanDetailActivity with the same entity, pageSize and selectNum as before.